In the online search screen, results from different searches can get mixed up. If the user starts a new search, or taps retry, while an earlier request is still loading, the old reply can land after the new one. Its rows then get appended to the fresh list, or it flips the end-of-results or error state. When the list is reset, it also does not visibly clear until the next reply arrives. Each search should only ever show its own results, and a reset should empty the list on screen at once.

Right now each search or page fetch starts a background thread. The thread calls Commands.readsearch(paramssearchon) and then posts a Runnable to a Handler created on the main thread. That Runnable reads Commands.resultsearchon, which is a shared static field, at the moment it runs. It then checks the "[]" end-of-results branch, the "u" result-array branch and the "code" error branch independently. The retry path and the new-search path both call pmsv.clear() and reset pl_part and pl_lastItemPosition, but they never tell adapterpl that its data changed.

There are two causes. First, nothing ties a reply to the request that produced it. An older thread finishing late still runs its Runnable and appends into the freshly cleared pmsv. Second, the Runnable reads the shared static result after the post, not when the fetch finishes. So two overlapping threads can make both Runnables parse whichever string was written last. Two threads calling readsearch at once may also clobber each other's write to resultsearchon.

I'll add an int requestId field to the fragment and capture ++requestId into a final local before starting the thread. The posted Runnable returns early when its captured value no longer equals requestId. Both the increment and the check run on the main thread, so the field needs no volatile. To fix the shared-field read, the thread will call readsearch and copy Commands.resultsearchon into a local, and both steps sit inside a block synchronized on SearchOnline.class. This pins each reply to its own string. All three branches then test and parse that local instead of the static field. I'm not changing Commands itself to return a value. That would ripple into other callers, which I'd still need to check, and the lock plus copy keeps the change inside this fragment. Cancelling the threads wouldn't work either, because readsearch gives no way to interrupt it.

Edge cases come next. The check drops any superseded reply. That includes a page-N fetch that a new search replaced, which is exactly what we want. A plain scroll-triggered next page also bumps requestId, so only the most recent request's reply counts. That's fine because paging is gated by pl_isLoading and position. The lock only works if every caller of readsearch in this fragment goes through it; other callers elsewhere would still need a look. After pmsv.clear() in both reset paths I'll call adapterpl.notifyDataSetChanged(), so the ListView empties right away. Otherwise it keeps showing stale rows backed by an empty list.

A test should start search A, then search B before A's reply arrives, and let A finish last. The list must contain only B's rows, and A's "[]" or "code" must not change pl_lastItemPosition or the error views. It should also check that the list is empty right after a retry or new search, before any reply comes back.